On the wallet screen, a certified user who taps the withdraw button should land on the withdrawal web page, loaded from the withdraw URL in the app's API config. Today nothing covers this path end to end. The wallet test stops after checking the coin and withdrawal balances, so a broken button, a wrong destination or an empty URL would go unnoticed. The wallet test should go on past the balances: certify the user, tap withdraw, and confirm that the withdrawal page opens on the configured URL and that the URL serves a real withdraw page.

The wallet test currently routes to MyIncomeActivity through RouterImpl.toMyWallet and waits until tv_coin_liao and tv_withdrawal both read "10". After that it stops, so the click on btn_withdrawal is never exercised. Withdrawing probably depends on the user being real-name certified, so before tapping I need the account certified through the backend. I will do it the way the rest of the test talks to the server: take the token from SelfInfoProxy and post to "/api/user/certify" with a name and ID number. Then I pass the returned certifyId to "/api/user/certify/verify". The helper post evidently returns a JsonObject, so I can read certifyId from its result inline.

After clicking, the start of the next activity may be asynchronous, so I wait until peekNextStartedActivity is non-null before calling next to get the WebActivity. I could check the intent extras instead, but asserting on what the WebView actually loaded is closer to what the user sees. So I read the lastLoadedUrl from the shadow of the web_view WebView and compare it to getWithdrawUrl from CommonRepository's locally cached API config. That pins the page to the configured source and not to a hardcoded string. One thing still needs a look: the click handler has to take the URL from that same config and load it into a view with id web_view. If the handler reads the URL from somewhere else, the assertion will fail.

A matching URL alone doesn't prove the page exists, so I also open the URL with java.net.URL and check that the body contains "withdraw". This needs the test backend to serve that page, and the config's withdraw URL must point at something reachable from the test. The new imports are WebView, CommonRepository, WebActivity and URL. readAllBytes requires Java 9 or later on the test classpath, which I should confirm.